The OkHttp-backed fetcher imports image-loading types under short, nonstandard package names and aliases: request.Priority, util.ContentLengthStream, load.DataSource2, load.HttpError and data.DataFetcher. It does not line up with the real Glide API that the rest of the project is moving to. It should compile against Glide's actual packages and class names, and keep its current behaviour for successful and failed responses.

Right now OkHttpFetcher pulls Priority, Preconditions, ContentLengthStream, DataSource2, HttpError and DataFetcher from short packages like request, util, load and data. The sibling loaders are being moved onto com.bumptech.glide.* types: FileLoader, FileByteBufferLoader, ByteArrayLoader, and the activities using RequestListener and GlideException. If this fetcher stays on the old names it will reference types that no longer line up, and it may not satisfy the DataFetcher contract the rest of the loading pipeline expects. The cause is naming only, not logic.

So I am doing a straight remapping rather than adding adapters or wrappers. The types become com.bumptech.glide.Priority, util.ContentLengthInputStream, util.Preconditions, load.DataSource, load.HttpException and load.data.DataFetcher. getDataSource returns DataSource.REMOTE. The response path stays as it is. On success, the body's contentLength is passed through unchanged, including OkHttp's -1 for an unknown length, into ContentLengthInputStream.obtain. A non-successful response still reports the message and status code, now wrapped in HttpException. I also update the comment that names the error type. Other files referencing the old aliases probably need the same treatment and still need a look. A test should check that a successful response delivers a stream through onDataReady, that a non-2xx response yields an HttpException with the right code, and that getDataSource reports REMOTE.